On TV, once the home landscape and the navigation dock appear, the TV screen is then activated on the GL thread. The TV form factor currently falls through to the generic screen controller rather than the tablet-style screen with the TV's buttons. Nothing checks that the GL thread survives that activation. The TV start test should prove that GL work still runs after the screen is activated.

The TV start test builds `TvActivity`, runs the GL thread against `TvRootFragment.rootController` and waits for a visible `LandscapeView2`. It then waits for the dock and asserts that it is a `NavigationFragment`. It stops there. The presentation then calls `TvFragment.activateScreen` on the GL thread. If that step throws, the GL thread probably dies quietly and the test still passes. I am switching `HostView.startPreload` so that TV uses `TabletScreenController`, as tablets do. That makes activation a real path worth pinning down.

My check is to post a task to `glThreadController` after the dock exists, wait with `StartTest.runUntil` until it has run, and then assert it. If the thread is dead, the flag never flips and the test fails. I use an `AtomicBoolean` because the GL thread writes the flag and the test thread reads it. I keep the root-controller lambda in a local so the GL setup and the post use the same accessor. I still need to confirm that activation is queued before my posted task, so the task really runs after it. Whether the landscape button works is a separate question, and a separate organizer test covers it.